The test harness's App class handles intents the app starts through Robolectric. When an intent has an explicit component, the harness opens that activity. Implicit intents meant for other apps, such as opening the store, composing mail or sharing, are quietly dropped. Tests therefore cannot check that a button sent the right intent. I want these intents kept, so tests can assert on them, and printed so a person reading the run can see what left the app.

Right now the loop in App reads the queue with getNextStartedActivity. An intent whose getComponent() is non-null goes to start(next) and sets changed. An intent with no component also sets changed, but nothing else happens to it, so it is lost. Those are exactly the intents for the host: store links, mail, chooser shares. A test can't assert on them, and someone reading the output can't tell that the app tried to leave. The cheapest fix is an else branch on that same null check. It adds the intent to a public `sent` list and prints a one-line summary. The check stays as it is because resolving implicit intents against a package manager would pull in real handling we don't want.

For the summary I'm adding a static describe(Intent) next to the existing describe(). It gives the action, and the data, type and each extra when they are present. String.valueOf covers a null action. Extras go through getExtras().get(key), and that could be a nested Bundle or the inner intent of a chooser, so the output may nest. A test should tap something that sends an implicit intent, then check that `sent` holds it with the expected action and extras, and that the activity stack is unchanged.